The in-app web view tests for the beacon receiver SDK check the loaded URL and the title, but not the layout or the dialog buttons. They never check that the content card is sized relative to the screen. They never check that the back button is visible on the default in-store page, or that pressing OK dismisses the dialog. One assertion is also written awkwardly as a negated assertTrue. I want the tests to cover these behaviours so that regressions in dialog sizing or button handling are caught.

The existing InAppWebViewTest opens the in-app web view dialog and checks a few things. It checks the URL loaded into tgr_webview, the title text, the JavaScript bridge, and how URL overriding works for external and scheme links. The second test opens the default in-store page and asserts only the loaded URL. Nothing pins down the width of content_card_view. Nothing covers the back button's visibility or the OK button's dismiss behaviour, so a layout or listener regression would pass silently.

For width, I'll read the display size through activity.getWindowManager().getDefaultDisplay().getSize into a Point. Then I'll compare content_card_view's layout params width to Math.round(0.9f * screen.x). This expects the card to be set to ninety percent of the screen width. I need to confirm the production code really computes it this way, as a float multiply rounded to an int. If it truncates instead, the expected value could be off by one, and I would match whatever the code does. Querying the display keeps the test independent of Robolectric's default qualifiers. A hard-coded pixel count would not.

In the default-page test, I'll take the latest dialog from ShadowDialog. I'll assert that dialogButtonBack is View.VISIBLE. Then I'll call performClick on dialogButtonOK and assert the dialog is no longer showing. That pins down both the button visibility and the close path. I'll also change the existing !page.isShowing() check to assertFalse so the failure messages read cleanly. This needs new imports for assertFalse, Point and View. No production code changes are needed.